The SDK's stored authorisation is read and written through a preferences helper in the scanning module's own util package, while the SDK's other shared helpers now sit in the common util package. Auth loading should use the same common preferences store that the network callback writes to, so saved and loaded values stay consistent.

Right now `AuthUtils.loadAuthInfo` gets the stored string from `AuthPrefs.getInstance().getAuth()`, decodes it with `AppConfig.encryptedConfig`, and parses it as JSON. It returns null when nothing is stored, when decoding fails, or when the result is empty. The writer is `HttpUtilsClosure`: it calls `setAuth` on success and `clearAuth` for certain error codes. That class is moving to `SdkPrefs` in `app.device.util`. If the reader stays on `AuthPrefs`, it could look in a different store from the writer, and `loadAuthInfo` would return null even after a successful request.

I am switching the import and the call to `SdkPrefs.getInstance().getAuth()`. I am not keeping `AuthPrefs` as a thin alias, because one holder is easier to reason about than two. I still need to check whether `SdkPrefs` uses the same preference file and key as `AuthPrefs`. If it does not, values saved under the old store won't load, and apps would have to re-authorise after the update. I also need to search for any remaining uses of `AuthPrefs`.

A test should store a value through the writer path and check that `loadAuthInfo` returns it. It should also check that after `clearAuth`, the same call returns null.